The pre-join create and join handlers repeat the same small blocks several times. Setting the visible error and notifying the pre-join error callback is written out four times. Copying the local connection state after a successful local create or join is written out twice. Several calls are also spread across many lines. This makes the file long and lets the two flows drift apart when one copy is edited and the other is not. I want these handlers tightened so each piece of logic is written once. Behaviour must stay exactly as it is: the same messages, callback calls, local-connection updates and pending handling.

Right now `handleCreateRoom` and `handleJoinRoom` each deal with errors in two places. When validation finds a `problem`, they set `error.value`, call `options.onPreJoinError`, and return. When the `try` block throws, they build a message from `failure.message`, falling back to "Unable to create the room." or "Unable to join the room.", and then set the error and invoke the callback in the same way. In both handlers, when `isLocalCE` is true after a successful room call, they also copy three things: the socket's `isConnected` flag into `localConnected`, `state.localConnectionData` into `localData`, and `state.connectivity.socket` into `initSocket`. The result is four copies of the error pair and two copies of the local sync. A change to how errors are surfaced would have to be made in every one of them.

There is no bug to fix. The need is duplication. I plan to add a private `reportPreJoinError(options, error, message)` that sets `error.value` and invokes `onPreJoinError`. I also plan a private `syncLocal(state, localConnected, localData, initSocket)` that does the three assignments. I considered folding more into a shared helper, such as the whole try/catch/finally. I decided against it because the two flows really differ there. Create checks and fills `pendingCache` and removes the key on failure. It also calls `parameters.updateLink` before `connectWith`. Join does neither of those things. Keeping those differences visible in each handler seems clearer than passing flags into a combined routine.

For the validation branch I will write `if (problem != null) return reportPreJoinError(...)`. That only type-checks because the helper returns Unit and the handlers return Unit, so I should confirm that both handler signatures still have no return type. The order of steps must not change. In the create handler, validation happens before the cache key is computed, so an invalid form never touches `pendingCache`. On failure the key is removed before the error is reported. In both handlers, `pending.value` is still reset in `finally`.

While I'm in the file, I'll compact the purely syntactic parts. These are the `connectAndValidate` call inside `connectWith`, the `createRoom` payload map, and the `CreateZenteRexRoomOptions` construction. I'll also drop the temporary `roomName` in the local branch of `createRoomFor` and build `PreJoinResult` with positional arguments. That last step is the risky one. Positional arguments depend on the constructor's declared order being roomName, member, islevel, adminPasscode, apiUserName, apiToken, link. I need to check the `PreJoinResult` declaration. Several of these are strings, so a swap would still compile and silently put the passcode or token in the wrong field.

The UI page uses the same style. It passes arguments to `submitPreJoin` positionally and routes its text fields through a small composable. So the same ordering check applies there against `submitPreJoin`'s parameter list. I'll do one pass over both.

Tests should pin down the following:
- A validation failure sets `error` to the exact problem text and calls `onPreJoinError` once, without touching `pendingCache` or `pending`.
- A thrown failure with no message produces the fallback text for create and for join.
- A failed create removes its cache key.
- Local-CE success fills `localConnected`, `localData` and `initSocket` from the state.
- A local create yields a `PreJoinResult` whose `adminPasscode`, `apiToken` and `islevel` are the right values.